TimeAO's lessThan and greaterThan give wrong answers for times in the 12 o'clock hour. For example, "12:30:00.000" is treated as earlier than "01:00:00.000". These 24-hour timestamps should compare chronologically across the whole day, because callers rely on correct ordering.

Both lessThan and greaterThan build a SimpleDateFormat with the pattern "hh:mm:ss.SSS", parse LHS and RHS, and compare them with before or after. The "hh" field is the 1–12 hour-in-am/pm field. The strings carry no am/pm marker, so the parse probably defaults to AM, and an hour of 12 lands at midnight. That makes "12:30:00.000" parse to 00:30, which comes before 01:00, so greaterThan returns false and lessThan returns true for that pair. The inputs are plainly 24-hour clock values, so "HH" (hour 0–23) is the right field.

I could rewrite the comparison with a different time API. Changing the pattern letter in both methods is the smallest fix and keeps the existing parse-and-compare structure and error handling as they are. Both methods build their own formatter, so both need the same edit. The test should pin the 12 o'clock case in both directions: greaterThan("12:30:00.000", "01:00:00.000") is true and lessThan on the same pair is false. The existing sub-second checks should keep passing.